AutoRollViewPagerController does not follow normal Java naming conventions. It has a field written in uppercase, CurrentItem, and the page-selection callback takes an opaque parameter called arg0. Both make the looping and auto-scroll logic harder to read and review. The names should be conventional and self-describing, and the controller's behaviour should stay exactly as it is.

The controller pads the real pages with one extra page at each end. In onPageSelected, landing on index 0 jumps without animation to size-2 and points the indicator at realSize-1. Landing on size-1 jumps to 1 and points at 0. Any other index points the indicator at index minus one. The parameter carrying that index is called arg0, which hides the fact that it is the selected position, and the field CurrentItem uses a capital letter, so it reads like a type or constant. I'm renaming the parameter to position, matching what the ViewPager listener reports, and the field to currentItem. I'm not restructuring the logic, because the goal is readability with no change in behaviour.

The runnable still reads getCurrentItem, adds one, stores the result in the field, animates to that page and reposts itself after time. Only the name changes. Because the field is private, the rename should stay inside this class, but I'll search the project for any reflective or string-based reference to it to be safe. No test should need to change. If tests exist, they should keep covering the boundary cases: position 0 maps to size-2 with indicator realSize-1, position size-1 maps to 1 with indicator 0, and interior positions map to position-1.